Several suspend network calls, such as the TImdb series, episode and movie lookups and the movie and series stream list requests, only accept non-null strings. The same holds for some cached stream queries. The values we pass in often come from nullable sources: a URL that may be missing, a selected category, or a language choice. Callers must force-unwrap them, which crashes when the value is absent. These entry points should accept a missing value so screens can call them directly without crashing.

Right now the suspend variants in the API interface declare plain non-null parameters. This covers the @Url of getMovieInfoTImdbSeriesUp, getMovieInfoTImdbSeriesEpisodeUp and getMovieInfoTImdbUp. It also covers the "categorie" query of getMoviesStreamsUp and the "langue_series" query of getSerieStreamsUp. The callers, probably view models and the new paging code, hold these values as nullable. Every call site therefore needs `!!` or a made-up fallback. A `!!` throws before the request is even built, and a fallback such as an empty string quietly changes what gets sent.

I'd rather make the parameter types nullable than scatter defaults. With a nullable type, the decision about what a missing value means is left to the HTTP layer and the query. I believe Retrofit drops a null @Query value from the request rather than sending a literal, which is the right meaning for an optional category or language. A null @Url is probably rejected by Retrofit when the call is made. Callers of the TImdb methods still need a guard or a try/catch, and widening the type only moves the failure to a place where it can be handled. The older Call-returning methods stay non-null, and I'm leaving them as they are. The stream DAOs get the same nullable treatment for their id and query parameters. Bound as NULL, `category_id = :id` and `like '%'||:query||'%'` most likely match nothing, so those calls return an empty list rather than an error.

Tests should pin down a few things. A null category or language must produce a request without that parameter. A null search query against the DAOs must return an empty list. A null TImdb URL must surface as a catchable failure rather than a crash at the call site.